Many of the shared data tables in GameData carry names that have nothing to do with what they hold. The sky colour table is called `colors`, the ground colours `startColors`, and the music ids `teamIds`. The backdrop image ids are `teamCodes`, the road texture ids `codeTable`, and the finishing rank needed to advance is `pointValues`. Anyone reading the race renderer, the menus or the career test is misled about what each lookup does. I want every table named for its real purpose, with every user updated to match and gameplay left exactly as it is.

The race view reads these tables in several places. In `paint` and `fillBand`, the sky band from 0 to 67 is filled from `colors[levelIndex]` and the ground below it from `startColors[levelIndex]`. The ground fog blend also reads `startColors`, but indexes it by `lapCount`. `update` passes `teamIds[levelIndex]` to `Sprite.playSound`, so that table holds music ids. The loader builds the backdrop sprite from `teamCodes[screenMode]`. It decodes five 8-bit BMPs per mode from `codeTable[screenMode * 5 + n]`, which are road textures. At race end, the player advances when `player.rank <= pointValues[levelIndex]`. The car that gets unlocked is `positionPoints[levelIndex]`, where -1 means no car, and the code then sets `Sprite.carUnlocked[extra] = 1`. So these tables hold ranks and driver indices, not points.

Nothing computes wrongly here. The problem is that the names describe some other game. Someone tuning difficulty would look for a rank threshold and find `pointValues`. Someone changing music would not guess that `teamIds` is the right table. I'm renaming the tables to say what they hold: `skyColors`, `groundColors`, `musicIds`, `backdropIds`, `textureIds`, `requiredRanks` and `driverUnlocks`. In the same interface, `trackIds` becomes `modeTitleIds`, `speedTable` becomes `driverStats` and `paintSchemes` becomes `sparkColors`. The `Init` helper methods follow the new names so the interface reads consistently.

I could leave the names alone and add comments, but the uses sit far from the declarations, and a comment in GameData doesn't help someone reading `RaceView`. Wrapping the tables in accessor methods would also clash with the CLDC limit noted in `Init`, since an interface can't hold static methods. A plain rename keeps the values, indexing and types the same. Only the identifiers change.

The race view also reads `positionPoints[trackIndex]` as a vertical offset when placing `gaugeBase` under the car. That code adds a driver index, or -1, to `car.screenY`. Under the new name it reads `driverUnlocks[trackIndex]`, which makes the odd dual use obvious. I keep the behaviour identical here, because this change is meant to be behaviour-neutral. Whether that offset is intended needs its own look. The same goes for indexing `groundColors` by `lapCount` in the fog fill. I rename it and leave the index alone.

The compiler will catch every direct reference. GameCanvas uses `modeTitleIds` for the mode box titles and `driverStats` for the stat bars, and both need updating. Other files that read these tables, including the users of `sparkColors`, still need a check. Two things the compiler won't catch. First, the ResGen comments mention `teamCodes`, `colors`/`startColors` and `codeTable`, and I should update them so the resource generator stays cross-referenced. Second, CareerTest looks up `"pointValues"` by string through `Phone.get("GameData", ...)`. That lookup would fail only at run time, so it must change to `"requiredRanks"`. I should also search for any other reflective or string-based lookups of the old names.

For testing, the career test is the main guard. It reads `requiredRanks` by name and asserts that `finishRank` is at or below it for each level, which pins down the new name. Beyond that, the race should look and sound the same: the same sky and ground colours per level, the same music, backdrop and textures per mode, and the same car unlocked after each qualifying finish.